Several dialogs in MasterFragment ("These albums are available", "These versions are available" in two places, and "Show artist") pass their item arrays to the MaterialDialog builder with explicit casts to CharSequence[]. These casts add noise and probably trigger redundant-cast warnings. They should go, and each dialog should still list the same entries in the same order with the same selection behaviour.

Each of these dialogs builds an array, either albumsString or choices, and hands it to MaterialDialog.Builder.items with a cast to CharSequence[]. I expect those arrays are declared as String[] or CharSequence[], and items probably takes CharSequence varargs. If so, Java's array covariance lets a String[] go in directly, and the cast changes nothing at compile time or run time. A varargs parameter given an array of a compatible type uses that array as is and does not wrap it in a new one. So dropping the cast leaves the dialog contents and the itemsCallback indices exactly as they are. I'd rather remove the casts than suppress the warning, because a suppression would keep the clutter in four places.

Before I change anything, I need to check the declarations of albumsString and choices at each of the four call sites. If any of them is an Object[], the cast is doing real work. Without it, that call would fail to compile or resolve to a different items overload, and then that site needs a properly typed array instead. A compile check plus opening each dialog should confirm the same items appear and that tapping one still reaches the right entry in the callback.